Two lookups in the global procedures leave stale data behind. Scanned barcode entries are filled with purchase price, sale price and quantity but not the article's id, so anything using the entry later cannot tell which article it belongs to. Also, when a project number has an invalid or non-project voucher type, the procedure reports "Ongeldige bonsoortcode." but leaves the caller holding the previous project number. Both should give clean, complete results.

In the barcode scan routine, each GWDCST_ScanBC element gets mWD_iAKE, mWD_iVKE and mWD_iAantal from the source row (AKEENH, VKEENH, ATL), but mWD_iID is never set. It keeps whatever default it has. I want to fill it from arcleunik in the qart buffer, next to the other fields. This assumes qart is positioned on the article that matches the scanned code at that point. That is probably the case, but I need to check the earlier read before relying on it. Where the qart buffer is stale or unset, the id would be wrong, so that read order is the edge case to confirm.

In the project-number check, vWD_lbonsoort is the part of vWD_PsPROJNr before the first dot. It is looked up in bsrt on bsrtcd, and doc must equal "PROJ". On a miss or a non-PROJ doc, the code shows the error and returns false, but vWD_piProject is left untouched. A caller that reads it despite the false return still sees the last valid project. I will set it to 0 before the error. The comment says the other failures already reset it, so this branch becomes consistent with them. I still need to confirm that those other branches really use 0 and not some other sentinel. The short-circuit stays as it is, so doc is only compared when a bsrt record was found.

Tests should cover three things. A scan of a known barcode should yield an entry whose iID equals that article's arcleunik. An unknown voucher prefix, and a valid prefix whose doc is not PROJ, should both return false with the project set to 0, even after a previous successful call.